On the place value boards (easy, medium and hard), one tap on a place box can be scored more than once. Pressing and lifting a finger, or sliding it across the box, counts as several answers. This can play the feedback sound and move to the next question repeatedly. The timer that swaps in the next question can also keep firing after it has done its job. If the player leaves without pressing Back, for example by going home or when the system closes the screen, the feedback sound player is never freed. Each tap should count exactly once, each question change should happen once, and the sound should always be released.

Right now each place-box sprite's touch handler in PlaceValueBoardMedium calls answers(this) on every scene touch event it gets. The handler does not check the event type, so down, move and up events each run the answer check. That is where the repeated scoring and repeated sounds come from. I will gate each call on pSceneTouchEvent.isActionDown() so that only the initial press counts. The handlers still log and still return true. I prefer this to a per-question "already answered" flag. The action check is local to each handler and matches what the user means by a tap. A flag would need resetting wherever the question scene is rebuilt.

The TimerHandler that disposes the old scene and creates the next question runs its onTimePassed with i=0. It never unregisters itself. Unless it is non-repeating, it could fire again on a disposed scene. I am not relying on that setting. Calling mEngine.unregisterUpdateHandler(pTimerHandler) as the first step makes it one-shot whatever it was built with.

For the sound, the MediaPlayer mp is probably released only on the Back path through onKeyDown. I will override onDestroy to release mp if it is non-null and then null it, before calling super. Nulling it also makes the release safe if the Back path already ran, as long as that path nulls mp too, which still needs a look. The same three fixes belong in the easy and hard boards, and the timer and sound fixes in PlaceValueActivity, which also has an arrow exit path. Tests should check that a down event triggers exactly one answer while move and up events trigger none. They should also check that destroying the activity through its lifecycle releases the MediaPlayer.